The lifecycle callbacks of LibraryFragment each build a "onX: categoryId" string that nobody reads, and the same dead-text pattern shows up in several other UI classes. These leftovers add clutter and a small wasted allocation on every callback. They should go, and nothing the user can see should change.

In LibraryFragment, onDetach, onResume, onStart, onStop, onPause and onDestroyView each create a new StringBuilder, append the callback name and categoryId, and then throw the result away. It is not passed to a logger or kept anywhere, so it has no effect beyond allocation. It looks like logging where the logging call is gone. I could bring back real logging instead, but nothing shows a logger being used, and quiet lifecycle methods are the simpler result. So I delete each expression and leave the real work alone. That work is clearing hostActivity in onDetach, the PendingReward.isPending/resume check in onResume, and nulling pendingReward in onDestroyView. onStart, onStop and onPause end up just calling super. I keep them for now, though they could probably be dropped later.

The same cleanup belongs in SaveButton, SettingDialog, SettingFragment and AdBounceView. There the toast, the repository writes and the retry scheduling stay untouched. No test should see any difference. A behavioural check would be that PendingReward still resumes in onResume and is cleared in onDestroyView.